In the media activity's message handler, the local variable holding the activity fetched from the weak reference is spelled "onwer" throughout: in the method that finishes the host and in every branch of handleMessage. The misspelling makes the code harder to read and search, and it invites copy-paste drift when new message cases are added. Please correct the name everywhere in this class so it reads "owner". The rename must not change behaviour: every message case should do exactly what it does today, including the null check on the weak reference.

The handler holds a weak reference to an ActMediaItem, `activityRef`. Both `finishHost` and `handleMessage` start by pulling the activity out into a local named `onwer` and returning early when it is null. After that, every case uses that local. Case 0 shows info, case 1 shows an error, case 2 opens a browser intent, and cases 11 and 12 drive the recommendations adapter and list. Cases 16 and 17 drive the comments and reviews views, case 13 notifies the video fragment, and the error-dialog case builds an AlertDialog with the activity as its context. Nothing is broken at runtime. The problem is the misspelled identifier, which recurs dozens of times and makes the code look careless.

The cause is a single typo in the two declarations, copied into every use. Because `onwer` is a method-local variable in both places, it has no visibility outside this class. A rename therefore touches only this file. No callers or subclasses can depend on it.

I could use an IDE rename refactor or a plain textual replace. Either works here, because `onwer` does not appear inside any string literal or comment that I would want to keep. I still need to check that no existing identifier is already called `owner`, since that would cause a clash or shadowing. A field with that name in the handler would be shadowed by the local. That would be harmless, but I'll confirm there isn't one. I am deliberately not restructuring anything else while I'm here. The mixed tab and space indentation, the broad `catch(Exception e)` blocks, and the magic message numbers all stay as they are. Folding other cleanups in would make it harder to confirm that this is a pure rename.

The details worth preserving are the ones that depend on the local being exactly the same object. The null check after `activityRef.get()` still has to guard every use. The AlertDialog builder still receives the activity as its context. `HandlerOkListener` still receives `this`, the handler, and calls back into `finishHost`, which does its own lookup, so it still finishes the activity. The cast of `owner.videoFragment` to VideoPlayerFragment in case 13 stays behind its null check. The review count text "User review (" plus the size plus ")" is unchanged, and so is the loop that collects the first reviews.

Nothing else in the project should need to change, because the variable is local. A quick search for `onwer` across the codebase afterwards is still worthwhile, in case the same typo was copied into a sibling handler. That would be a separate, matching fix, not something to assume here.

For verification, compilation is the main guard, since any missed occurrence becomes an unresolved symbol. Behaviourally, I would want existing handler tests, or a simple Robolectric-style test, to pin down three things. Sending message 17 hides the comments list and shows the no-comments text. Sending message 12 hides the recommendation list and clears loading. A cleared weak reference makes `handleMessage` and `finishHost` return without touching anything. Those tests read the same before and after the rename, which is the point.